The Children bean's day fields do not match what the server sends. `days` is typed as a String, while `daysJson` is pinned to ArrayList. A JSON array of day numbers for `days` then fails to map or comes through wrongly. Both fields should take a list of integers, so the report schedule deserializes cleanly.

In Children, `days` is a String with a String getter and setter, and `daysJson` is declared as `ArrayList<Integer>`. The payload probably sends `days` as an integer array, so a String field cannot hold it. The concrete ArrayList type also ties callers and the mapper to one implementation. Other beans across the project have the same problem: they declare empty placeholder classes for arrays that are really plain strings or numbers. I want to correct the types to the real shapes, not write custom adapters.

I'll make both `days` and `daysJson` `List<Integer>` and update `getDays`, `setDays` and `setDaysJson` to match. Children is Serializable, so the list implementation the mapper supplies should also be serializable, which ArrayList is. Every caller that passes or reads `days` as a String needs a look, for example code that splits or displays it. A test should parse a sample with `days` as an integer array and check the values, including an empty array and a missing field.